The weather-processing code has to build and run on a Java 8 runtime, but it still calls newer JDK convenience methods for reading and writing files and streams. It should compile and behave the same on Java 8, with identical cached data and parsing results.

PVGISWeatherProcessing downloads the monthly PVGIS JSON into a cache file named from a UUID of the URL. It writes the file with InputStream.readAllBytes and reads it back with Files.readString. Neither exists on Java 8. The same problem shows up elsewhere, for example in InselWeatherProcessing through String.lines, isBlank and Files.writeString. I'm swapping each for a Java 8 equivalent instead of raising the minimum version. Files.copy(in, file) streams the download straight to disk. It would throw if the target already existed, but the Files.exists check just before it keeps that from happening.

For reading I join Files.readAllLines with "\n". It decodes UTF-8 like readString did. Line endings get normalised, which makes no difference to the JSON parser. A test should compile against a Java 8 target and check that a cached file parses to the same monthly GHI, DHI and temperature sums as before.